The helper that notifies the accessibility service to refresh its UI is a top-level function that takes a Context as its first argument. Callers across the settings fragment, broadcast receiver and permission sheet should use a more idiomatic Kotlin style, calling these helpers directly on a Context, without any change in behavior.

Today the settings fragment's preference-change handler calls launchEventForUpdateUIOnAccessibilityService(it, key) inside activity?.let for the magic translate toggle, the tap-to-meaning toggle and the triple-tap toggle. The event keys are "event_key_magic_trans", "event_key_tap_to_meaning" and "enable_triple_tap". The same helper family is being reshaped elsewhere. The broadcast receiver's cancelNotificationById, getWordNotificationName and getNotificationKeyFromWordId become receiver-style calls, and so do the permission sheet's calls. So the helper declaration probably turns into an extension on Context, and every caller has to be updated together or the build breaks.

Inside the let block I call it.launchEventForUpdateUIOnAccessibilityService(key). The activity-null guard and the event strings stay exactly the same. I still need to search the whole project for any leftover positional calls. A test should check that each preference key still sends the same event string to the accessibility service.